The speed-dial header in the buddy list accepts a nullable NavController and passes it through unchanged, so a null controller could reach the speed-dial configuration action. Callers always have a real controller. The header should require a non-null controller and match the renamed parameters of the open-speed-dial action.

Right now BuddyListViewContent takes `NavController?` and hands it, possibly null, to OpenSpeedDialConfigAction under the names `buddyListView` and `navController`. Its doc comment says plainly that null is passed through unchanged. InviteBuddyNavigation has the same nullable shape. Elsewhere, SpeedDialConfigView is dropping the nullable type of its controller parameter too. The caller in BuddyListViewContentLambda is being switched to construct BuddyListViewContent with `buddyListView` and `navController` and then invoke it, so a real controller is already in hand there. Keeping the nullable type only pushes a null check, or a silent no-op, onto whatever navigates.

I'm making the constructor parameter non-null and updating the doc comment to say the header opens configuration through navController. OpenSpeedDialConfigAction's parameters are now `viewInterface` and `controller`, so the named arguments have to follow. I still need to confirm that the action's own signature and BuddyListViewInterface's navigation methods take a non-null NavController. I also need to check that every other constructor call compiles. A test should check that tapping the image invokes the speed-dial navigation with the same controller instance.